The world pager cannot be read or maintained. It extends a pager base class with an unclear name and reaches into that class's internals: single-letter fields for the listener list and an internal flag, and single-letter methods for the page count, item destruction, scroll checks and page jumps. Nobody can tell which framework behaviour it relies on, and any change to the base class breaks it silently. The pager should be written against the standard public AndroidX ViewPager and fragment-adapter API. Paging, world loading and unloading, and the clear/settle lifecycle must behave exactly as they do now.

Right now WorldViewPager extends a class called d.b0.a.b_2 and talks to it through names whose meaning is unclear. In the constructor it creates the listener list `e0` when it is null and appends the page-change listener to it. `clear()` takes the listener out of that same list. `setCurrentPosition` sets a field `F` to false and then calls `x(position, false, false, 0)`. The scroll check overrides `d(...)`, recurses into itself and falls back to `n_2.b(v, -dx)`. The adapter extends `y`. It overrides `c()` for the count and `a(...)` for destruction, and it gets its fragment manager from `((l_2) context).p()`. Each of these ties the class to internals it should not touch.

The fix is to use the public ViewPager and FragmentStatePagerAdapter API that these internals correspond to. The listener handling becomes `addOnPageChangeListener` and `removeOnPageChangeListener`. These look after the lazily created list and the null check themselves, so I can drop the hand-written list code. `setCurrentPosition` becomes `setCurrentItem(position, false)`. That jumps without smooth scrolling, which matches the `false` arguments in the current call. Resetting `F` by hand is probably part of what the public method already does. I prefer that to keeping a direct write to an unnamed field, but a test should confirm the jump still lands on the right page. The scroll override becomes `canScroll`. Its recursive call must be renamed too, or it would call a method that no longer exists. Its fallback becomes `ViewCompat.canScrollHorizontally(v, -dx)`. The fragment manager comes from `((AppCompatActivity) context).getSupportFragmentManager()`.

I could keep the current base classes and just wrap the odd calls in well-named helpers. That would still leave the class depending on private state such as `e0` and `F`, and that dependence is the fragile part. Moving to the public API is the only approach that actually removes the coupling.

The adapter needs a `getItem`, because FragmentStatePagerAdapter requires one. It builds a WorldFragment and gives it `host.v8Manager`, the world id from `getWorldIdAt(position)`, and the owning pager. `getCount` keeps its current body, the size of `viewFolderIds` from `host.data`. `destroyItem` keeps its save-and-`start3` logic and then calls `super.destroyItem`. The `List` import is no longer needed.

Other code has to follow. WorldPageChangeListener must implement `ViewPager.OnPageChangeListener`, and its `b`, `c` and `a` methods become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. That includes the internal call in which `onPageSelected` triggers the idle handling while the scroll state is 0. `settle()` here must call `onPageScrollStateChanged(0)`. Other places in the project that use the old short names probably need the same treatment, and that still needs a look.

Some edge cases stay as they are. The constructor still casts the context, so it must now be an AppCompatActivity, and the comment should say so. `getCount` still assumes host and its data are non-null. After `clear()`, `settle()` must still do nothing and the listener must no longer be registered. A test should check four things. First, that after `clear()` the listener gets no page callbacks and `settle()` does not call it. Second, that `setCurrentPosition` selects the page with no animation and fires `onPageSelected`. Third, that `canScroll` skips children whose swipe is not allowed and shifts coordinates into the child's space, for example x 100, scrollX 50 and child left 120 giving 30. Fourth, that `getItem` and `getCount` match `viewFolderIds`.